The drum pad grid setup copies the row and column indices into extra locals just so the touch listener can use them. Those copies are probably leftover noise. The code should read plainly, and tapping a pad must still open the dialog for that exact pad.

While building each row, the fragment attaches an anonymous View.OnTouchListener to every drumPadView. On ACTION_UP in the edit branch, it shows DrumPadDialogFragment.newInstance(i2, j2). Here i2 and j2 are only copies of i and j, made just before the listener. That pattern matters in languages where a closure captures a mutable loop variable. In Kotlin, the variable of a for-in loop is a fresh val on each iteration, so capturing i and j directly gives each listener its own row and column. I still need to check that i and j really are for-in loop variables here. If either is a var updated by hand, the copies are needed and must stay.

If the check holds, I drop i2 and j2 and pass i and j to newInstance. No other code has to change. A test should tap several pads in edit mode, including the last row and column, and confirm each dialog opens with that pad's own indices.